The post detail screen's listeners and its reply list adapter still use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read. In getView it is worse: the row position and the clicked View are both called arg0, so the inner name hides the outer one. Please give these callbacks the conventional, descriptive names used by the Android and Volley interfaces. Nothing else should change: the screen, the reply rows, clicks, errors and the text watcher must behave exactly as they do now. Future fixes in this adapter will then be easier to review.

In this activity, every overridden callback keeps placeholder parameter names. onClick takes a View named arg0, and both Volley error listeners take a VolleyError named arg0. The adapter's getItem and getItemId take an int arg0, and getView takes arg0, arg1 and arg2 for the position, the recycled row view and the parent. The TextWatcher's afterTextChanged takes an Editable arg0. None of these names says what the value is, and getView refers to arg0 and arg1 dozens of times, so reading the row binding means translating in my head each time.

getView also has a real readability trap. Its first parameter is a final int arg0 that the row body uses for list lookups. Yet the anonymous click listeners inside it, on tv_answer_iv, tv_post_iv and btn_answers, each declare onClick(View arg0), which hides the outer position inside those bodies. The bodies I can see use the captured locals iv, iv2 and levels, not the hidden name, so the code works today. Still, anyone who later reaches for the row position inside one of those listeners would silently get the View instead, or a compile error. I can't easily tell which from a glance.

The fix is a pure rename to the names the framework documentation uses. The click parameter becomes v, the Volley parameter becomes error, and the adapter parameters become position, convertView and parent. The Editable becomes s. I am keeping getView's first parameter final, because it may be captured. I could also have restructured the adapter, for example by pulling list.get(position) into a local or moving the listeners out of getView. Those options would mix behavioural risk into what should be a zero-risk readability change. The comments in the adapter point at separate concerns: getItemId returns 0 for every row, the image loader is re-initialised per bind, and the quoted floor is used as a list index. Each of those deserves its own change, so I am leaving them alone here.

The edge cases are all about scope. When I rename the outer getView parameter to position and each inner click parameter to v, every list.get(arg0) in the row body has to become list.get(position). That includes the calls inside the quote block's try, where a local int s is derived from the answer level number. The afterTextChanged parameter is also named s, but it lives in the TextWatcher, outside getView, so the names do not collide. I still need to read the full btn_answers click body, which runs well past the lines I normally look at, to confirm it has no remaining reference to arg0. A leftover reference there would no longer compile, or would bind to something unintended.

Nothing outside this file should need to change. Parameter names are not part of a Java override signature, so the adapter, the listeners and the watcher still satisfy their interfaces as before. The returned view also stays the same object: it was arg1, it is now convertView, and it is still inflated when null and otherwise reused with its ViewHolder tag.

For verification, the main check is that the file compiles with no unresolved names. Beyond that, the existing reply-list behaviour should be pinned down. A row with an empty image string keeps its picture hidden. A row whose quoted floor is "" or "0" hides the quote block. Tapping reply still sets the floor sent with the next answer. A Volley error still triggers the empty-message path or the busy toast. If any of these behave differently afterwards, a reference was missed during the rename.